USB glasses plugging in or out never reach Unity. The USB receiver is registered but never fires, so the attach/detach callbacks on UXRManager never arrive and getUSBEventStatus keeps returning -1. The plugin should report attach and detach reliably.

Today the USB receiver is registered in both GetAllApps.init and UXRManager with a bare new IntentFilter(). A filter with no actions matches no broadcast, so onReceive never runs and the attach/detach messages to "UXRManager" are never sent. AppReceiver has the same empty-filter problem, so it needs the same fix.

Rather than copying the two UsbManager actions into each registration site, I'll give USBBroadcastReceiver a static factory that returns a filter with ACTION_USB_DEVICE_ATTACHED and ACTION_USB_DEVICE_DETACHED. The actions then sit next to the code that handles them, and every caller registers the same set. Unlike the package filter, USB intents need no data scheme, so none is added. Both registration sites have to switch to the factory. A test should check that the filter holds exactly those two actions, and that sending an attach broadcast reaches the registered receiver and probably changes the status getUSBEventStatus reports.